The global BCache on Login gets corrupted or returns inconsistent values when several threads read, populate and clear it at once. The lookup-and-build path and the clearing methods need to run without interleaving. Separately, a login copied for a new thread should keep the source login's own institution id rather than depending on the user object. Both matter for background-thread work.

The static cache jesBCache is shared by every thread. Right now getBCacheValue reads a key and, when it is null, builds the value through the ObjectBuilder and stores it, all with no lock. The comment above it even says it has no locking. clearBCache walks the values and clears the nested maps. clearBCacheLikeKey iterates the keySet and removes matching keys. If any of these run concurrently, builds can be duplicated, and a clear can step on a half-filled entry. The iterator walks can also probably throw ConcurrentModificationException, depending on the map type, which still needs a look. The simplest consistent fix is to make all four static methods synchronized on the class. That way lookup-then-build and every clear share one monitor. Switching to a ConcurrentHashMap plus computeIfAbsent would cover only single-key atomicity, not the bulk clear of the nested maps. So the class lock is the coarser but correct choice here. I'll also drop "no lock" from the deprecation comment. One caveat: a slow builder now blocks all other cache access, and any other code touching jesBCache directly bypasses the lock. That needs checking.

In getNewInstanceBeforeNewThread, the instId comes from user.getInstId(). This throws if user is null, and it can differ from the instId this login already has. I'll copy this.getInstId() instead. A test should create a login with a null user or a differing instId and check that the new instance keeps it. A second test should hammer the get and clear methods from several threads without exceptions.